The schedule tests have two gaps. Several of them print page text to the console instead of checking it, and one only prints the Day 2 list without asserting anything about it. There is also no test for sessions that carry an "add to agenda" message. Starring such a session should show that message and ask the user to confirm. Cancelling should leave My Agenda untouched, confirming should add the session, and removing it again should not ask. This behaviour is easy to break without anyone noticing, so it needs a regression test.

The schedule tests currently dump rendered text with System.out.println in three places. In the keynote test, the session page and the talk page are printed right before their assertions, which adds noise to the test output. The day-two test is weaker. It builds the texts of the Day 2 tab into a local `shown` and prints it, but never checks that "Cloud workshop" appears. It then taps a row found by that title, so if the list changes, the failure surfaces later and less clearly. I want to drop the prints and turn the Day 2 one into a real assertion that the tab's text contains "Cloud workshop".

The bigger gap is the agenda confirmation. Sessions can have an `addToAgendaMessage` column. When it is set, tapping the favourite star on SessionDetailsActivity should show an AlertDialog with that text rather than adding the session straight away. None of the tests cover this today, and the seeded content probably has no session with a message. I don't want to change the shared fixture, because that could change what the other tests see. Instead, the test writes the message itself through DataStoreSingleton's writable database with a single parameterised UPDATE on session 4002, before opening the Schedule module. The exhibitor tests probably seed their social links the same way. Id 4002 is presumably the Cloud workshop on Day 2, and I should confirm that against the fixture data.

To reach the session I go through the calendar view. I open Schedule, take the "Day 2" tab as a CalendarActivity, and tap the BlockView labelled "Cloud workshop". That exercises the grid path rather than the list path the earlier test uses. The star is the current child of the `flipper_title_favourite` ViewFlipper. I re-read `getCurrentView()` before every tap, since the flipper swaps its child when the favourite state changes.

The sequence needs to pin down three cases. First, the dialog's message equals the seeded text exactly. Tapping the negative button must then leave My Agenda empty. Opening the My Agenda module in that state appears to finish the activity immediately, so `isFinishing()` is the check I use. Second, tapping the star again and pressing the positive button must add the session. The My Agenda "Day 2" tab should then contain a BlockView for "Cloud workshop".

Third, removing the session should not ask anything. ShadowAlertDialog keeps returning the last dialog it saw, so I call `ShadowAlertDialog.reset()` before the third tap. Without that, the earlier confirmation would still be returned and the null check would be meaningless. After removal, My Agenda should again finish on open, which shows the session really left the agenda rather than merely not prompting.

The file also needs new imports: AlertDialog, DialogInterface for the button constants, DataStoreSingleton, and Robolectric's ShadowAlertDialog. The earlier tests otherwise stay as they are, apart from the prints and the new Day 2 assertion.